The TR87 channel tests use fixed loopback addresses, such as 127.0.0.2 for the client. The TR87 client always binds local port 5566, so runs going on at the same time on one machine fight over that address and port and fail for no real reason. Each run should get its own client address so concurrent runs stop clashing.

Right now TR87ServerChannelTest pins CLIENT_IP to 127.0.0.2, and the TLS test pins its server and client to 127.0.0.3 and 127.0.0.4. Because the client binds local port 5566 every time, two runs at once both try to bind 127.0.0.2:5566, and one of them fails. I can't make the port configurable from a test without touching the client, so the workable lever is the address. The whole 127.0.0.0/8 block is loopback, so I pick a random one per run: second octet 1–250, third 0–255, last 2–251. That keeps the address off 127.0.0.1, which stays SERVER_IP, and off .0/.1/.255 in the host byte.

I put the helper as a package-visible static, randomLoopback, next to the other shared helpers like frame. That way the TLS test can use it for both of its addresses, and the new client-dialog test can use it for its client address. Each call gives an independent random value, so the TLS test's two addresses, and the TCP and TLS tests, are very unlikely to collide. A collision is still possible, but rare enough to accept. I should probably check that loopback aliases beyond 127.0.0.1 bind on the build hosts, because some platforms only answer on 127.0.0.1.